The shared utility class PosCommonUtils and the logging class AppLog now have renamed helpers for checking whether a list is empty and for debug logging. The ad list filtering in AdInfoBean still calls the old names and has to follow the new API so the project builds consistently.

Right now getAd_list builds a fresh list on every call. It checks ad_list through PosCommonUtils.isEmpty, keeps only the entries whose ad_able equals "1" (ignoring case), sorts them by ad_priority, and logs the size through AppLog.log. The helper names across the codebase are being aligned. Other callers are already moving to the new forms: OrderDetailActivity and MyApplication switch to AppLog.logDebug, and dialog, toast and progress calls pick up new PosCommonUtils names. So this class needs to call isListEmpty and logDebug instead.

I'm only swapping the names. The filter, the sort and the guarantee that the result is never null all stay the same, and I'm updating the Javadoc so it names isListEmpty. I should still check that isListEmpty treats a null list the same way the old isEmpty did. If it doesn't, getAd_list could throw when ad_list is null. A test should pin this down: a null or empty ad_list returns an empty list, and mixed ad_able values return only the "1" entries in ascending priority order.